Snackbar assertions in the Robolectric tests are flaky. Depending on which tests ran earlier in the same process, a snackbar can still be sliding out when the next test looks for its own. Each test also reads the snackbar text in its own slightly different way. I want snackbar checks that pass no matter what order the tests run in. I also want the download error test to name its WebView error code instead of using a bare number.

In the download-all failure test, I currently idle the main looper and then look up `snackbar_text` on the library activity to compare its text. Other test classes repeat the same lookup, and some of them do it without idling first. The likely cause of the flakiness is that Material keeps a single snackbar manager for the whole process. A snackbar left over from an earlier test has to finish its slide-out animation before the new one appears, and that animation runs on the main looper's clock. A plain `idle()` only runs tasks that are due now, so it may not advance far enough.

I'll put one shared helper in `TestSupport`. It idles the main looper forward by about a second, then reads the snackbar text from the given activity. Fixing the timing in one place beats patching every call site, and it keeps the tests free of the view-lookup noise. The `TextView` import then stays in this test, and `TestSupport` gains its own. While I'm in this test, I'll replace the raw `-2` passed to `onReceivedError` with `WebViewClient.ERROR_HOST_LOOKUP`, which has the same value but says what it means. The test should still require that the dialog closes, that the error snackbar text matches exactly, and that no activity is started.